The order-list click handlers that open the order detail page are hard to read. Their local variables carry names like t1, t2, t3, orderAdd, args1, args2, so_no, order_total and pay_type_id, which say nothing about what they hold and mix snake_case with Java's usual camelCase. The same unclear naming shows up in the related list adapters and result tasks. Please give these locals descriptive camelCase names so the address splitting and the extras passed to the detail screen can be followed at a glance. Behaviour must not change: the same extras, under the same keys, must still reach the detail page.

On every click, the one-month order listener builds a fresh AccountAddressData on the activity. It then splits the order's address string on the "收货人姓名:" label and splits the remainder on "联系电话:". The three pieces are fed to setStreet, setCity and setDistrict. After that it collects the order number, total, freight and pay type and puts them into an Intent for OrderDetailActivity. The logic is fine. The problem is that t1/t2/t3 and args1/args2 force a reader to trace indexes to see which piece goes where, and so_no, order_total and pay_type_id clash with the camelCase used elsewhere.

I'm naming the three pieces street, city and district after the setters they feed, so the mapping is obvious at the call site. The arrays become addressParts and contactParts, and the source string becomes address. For the extras I use orderNo, payTypeId and orderTotalText. The last name makes clear that this is the String.valueOf form of the Double orderTotal and not the number itself. The Intent keys "so_no", "orderTotal" and "pay_type_id" must stay exactly as they are, because OrderDetailActivity probably reads them by those strings. Only the Java variables change. statusName and payStatus are read but apparently never used here. I leave them alone rather than widen a pure rename.

None of the edge behaviour moves. A null address, or a string missing either label, throws inside the try and is swallowed by the empty catch. The setters are only reached after both splits succeed, so a failure leaves the address object empty and the detail page still opens. A null total still becomes the text "null" through String.valueOf. The FLAG_ACTIVITY_SINGLE_TOP flag and the order of the extras stay the same.

The pending-payment listener has the identical splitting and Intent code, differing only in using activity.accountAddress, so it gets the same names to keep the two in step. The same kind of cleanup applies to the one-month list adapter's view variables and the pending-receipt result task's holder and maps. A test should pin down that an address like "A收货人姓名:B联系电话:C" produces street A, city B and district C. It should also check that the Intent still carries so_no, checkedList, accountAddressData, carriage, orderTotal and pay_type_id with unchanged values, and that a null address yields an empty address object while the activity still starts.